The notification's "Check list" action handler uses unclear single-letter Play Services names like `d`, `d.b`, `d.c`, `a(...)` and `a_2`. These are hard to read and don't match the library's documented API. It should use the normal Google API client callback types and method names. Behaviour must stay the same: connect, then message the wearable for "openApp".

Today `onHandleIntent` calls `WearableSender.createAndConnect` with two anonymous classes. One is a `d.b` with two overloads named `a`, one taking a `Bundle` and one taking an `int`, told apart only by parameter type. The other is a `d.c` whose `a` receives a `com.google.android.gms.common.a_2`. Nobody reading it can tell which method is the connect, suspend or failure callback. The code also only makes sense if those names line up with the Play Services library we build against. I am switching to `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`, and `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`. The bodies stay as they are, and the "openApp" check still runs only inside the connected callback.

This only compiles if `WearableSender.createAndConnect` accepts the same types. It probably needs the same rewrite `GeofenceManager` is getting, with `GoogleApiClient.Builder`, `addApi`, `addConnectionCallbacks` and `build`, and I still need to check it. A test should confirm that "openApp" leads to a wearable message only after connection, and that any other action connects and does nothing.